The role repository and the role background page have moved to new packages, and the repository no longer needs a Context to get its instance. The GM role attribute screen still refers to the old locations and the old way of getting the repository, so it is out of step with the rest of the role screens.

On the same screen, the GM's role head strip should be the GM's own version. Tapping a role's head should load that role's information for the GM. When the screen opens, the first role's information should load by default.

Today GmRoleAttrFragment imports RoleInfoRepo from the room repo package and RoleBackgroundFragment from the rolecard background package. It builds its RoleInfoViewModel through RoleInfoViewModelFactory(RoleInfoRepo.getInstance(context?.applicationContext)). The other role screens, popups and items now use RoleInfoRepo.instance, so this fragment has to switch to the new imports and to that accessor. Every caller then shares the same repository without passing a context around.

The head strip is built in two places, the initial setup and updateHeadView. Both currently create a RoleHeadListAdapter. The initial setup then calls setSelect(0), which probably highlights the first head and triggers loading through whatever that adapter does internally. That is the player-side adapter, and it does not tie a tap to a GM lookup. I am switching to GmRoleCardHeadListAdapter and giving it a single-item click listener. The listener calls roleInfoVM.searchUserInfoByGM(requireContext(), list[it]) with the clicked index. The fragment then decides what a tap does, and the adapter does not reach into the view model. For the default, I call searchUserInfoByGM for list[0] directly instead of relying on setSelect. That keeps the first load and later taps on one code path.

Edge cases. The initial setup already returns early when GameInfoData.gameInfo.roleList is empty, so list[0] is guarded there. updateHeadView deliberately makes no selection and starts no fetch, so a refresh of the role list does not reload data on its own. It does need the same click listener, though, or heads would stop responding after a refresh. Each listener captures the list reference that was current when its adapter was built. A rebuild through updateHeadView therefore picks up the current roleList. requireContext() is evaluated at tap time, which is fine while the fragment is attached.

A test should confirm three things. First, opening the screen with a non-empty role list issues one GM lookup for the first role. Second, tapping head i looks up list[i], both before and after updateHeadView. Third, an empty list neither crashes nor fetches. It is also worth checking that the GM adapter probably still shows which head is selected, since setSelect is no longer called.